The FTP settings screen is hard to read in two places. The input type for the FTP URL field is a bare number, 16, so a reader cannot tell what keyboard it asks for. The text returned from a QR scan is held in a snake_case variable that does not match the naming used elsewhere. I want both made clear and consistent, with the screen behaving exactly as it does now.

In the FTPFragment setup, the ftp_url QrInputPreference gets inputType = 16, singleLine = true, a default of "ftp://", and an n_2 handler. The magic 16 is the value of InputType.TYPE_TEXT_VARIATION_URI. I can replace it with that constant and import android.text.InputType. The field then asks for the same keyboard, and the intent to offer a URI-style input is visible. I am keeping the bare variation flag on purpose and not adding TYPE_CLASS_TEXT. Combining them would give a different integer, and that would be a behaviour change, not a readability fix.

In the activity-result handler, the scan text comes from the "android.intent.extra.TEXT" extra when resultCode is RESULT_OK and requestCode is 3. I am renaming qrcode_text to scannedText to fit the camelCase used in the related settings fragments. The logic stays the same: an empty or null string leaves the URL alone, and otherwise setValue is called on the preference. There is no behaviour change to test. What matters is that the preference's inputType is still 16, a scan result is still applied, and an empty result still leaves the stored URL unchanged.